The tabbed shop details screen and the tabbed course details screen send the user to AMap when they tap the navigate button. The tests check only the "please install AMap" toast and never the route that opens once AMap is installed. The tests also always run with a saved location, so they never cover a user whose location was never saved. The tests should cover that user too, and should confirm that with AMap installed, tapping navigate opens a route to the shop's own coordinates. That part of navigation currently goes untested.

Today the shop details tests log in through a helper in the shared base class. That helper saves "lon" and "lat" into preferences after login, so every screen starts with a known user position. The navigation checks on the tabbed shop screen stop at the toast "您未安装高德地图，请先安装". The only test that goes further is the first shop test. It builds a PackageInfo inline for com.autonavi.minimap, installs it through Robolectric's shadow package manager, and then inspects the intent's package.

I want the tabbed screens tested the way a first-time user meets them: no saved place at all. So both shop tests drop the saved place right after login. The tabbed shop test already writes "jigou_Lon" 116.417 and "jigou_Lat" 39.925. Once a map package is installed, the navigate intent's data string should contain "dlat=39.925&dlon=116.417". That checks the destination comes from the shop's coordinates. It is also a direct probe of whether the screen copes with a missing origin position. If that fails, the screen code probably needs fixing elsewhere, and I'll have to look at how it reads "lon"/"lat".

The same inline PackageInfo setup is needed in three places now: the first shop test, the tabbed shop test, and the tabbed course test. It belongs in the shared base class next to login, as installMap(packageName). The forgetting step also goes there. It removes the keys from the "share_date" preferences file, which is presumably the file that ShareRrefenceHelp writes to. With these helpers in the base class, this test file no longer needs the shadowOf and PackageInfo imports.

The first shop test also forgets the place. It already asserts the AMap package on the intent, so running it without a saved position covers the no-origin path on the newer screen too. The toast assertions stay before the install, so the test pins both states: without AMap we get the toast, and with it we get a route.